The enum type LNTPType has its "SPL" code 1 written as a bare literal in two places: the outer INT_SPL constant and the Enum table entry. The two can drift apart and break switches on intValue(). I want the code defined once, so that both stay in agreement.

Right now the outer interface declares INT_SPL = 1, and the nested Enum builds its table with new Enum("SPL", 1). The Javadoc says both must equal the nested Enum's INT_SPL. Nothing enforces that except the comment, because the same number is typed in up to three places. I want the nested Enum.INT_SPL to be the single source. The outer INT_SPL will refer to Enum.INT_SPL, and the table entry will use INT_SPL instead of the literal. The other enum types get the same treatment, so the pattern stays uniform.

Inside Enum, the unqualified INT_SPL should resolve to the nested constant. I'll check that this holds and that the value stays a compile-time constant, so switch cases still compile. The numeric value does not change, so serialized data and forInt lookups behave as before. A test should assert that forInt(INT_SPL) returns SPL and that both constants equal SPL.intValue().